The factory for CheckOrdersEnabledUseCase depends on opaque types, `a5.a_2` and `x4.c_2`, in place of the standard injection interfaces. This makes the class hard to read and keeps it from matching the rest of the DI code. It should use the standard `Provider` and `Factory` types, with the same behaviour as today.

Right now CheckOrdersEnabledUseCase_Factory implements `x4.c_2`. It stores its container provider as an `a5.a_2`, and the constructor and `create` both take that type. The names say nothing about their roles. Judging from how the factory uses them, they are probably the Dagger factory interface and the javax.inject provider. Because they are opaque, anyone reading this factory has to guess what they are. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the field and both signatures to match.

The same rename applies to the sibling factories: AddToFavoritesUseCase, GetBucketPriceUseCase, TopicsUseCase, UpdateCityUseCase and the others. They should all change together so no class is left referring to the old names. Callers of `create` and the generated component probably pass these providers in, so they still need a look.

Behaviour should not change. A null provider is still accepted at construction and fails only at `get()`. Each `get()` still asks the provider again and builds a new use case. A test should check that two `get()` calls return distinct instances, and that the provider is called on each `get()`.